The alert service tests cover plain user events and the basic threshold/AND case, but leave three behaviours untested. First, events written to the support message store are never exercised, so there is no check that they feed alert policies the same way user events do. Second, there is no check that events lacking a matching policy produce no notification. Third, nothing covers per-source-object frequency counting or the limit on repeated notifications for an alert that stays in the same state. These paths can regress silently, so the suite needs tests that pin each of them down.

Right now every event these tests produce goes through insertEvent, which inserts into UserMessagesDAOImpl with the source object fixed to "obj1". It then sleeps 5 ms so that timestamps stay in order. That leaves two gaps. A test cannot send an event through another DAO, and it cannot vary the source object. So the support-message path and the per-object grouping of alerts cannot be reached from the tests as they stand.

I'll split event construction out of insertEvent into its own helper. It takes message id, type, state and object id, keeps the 5 ms sleep, and returns the Event. insertEvent becomes a thin wrapper that builds with "obj1" and inserts into the user DAO, so the existing tests keep the same behaviour. New tests can build events and hand them to SupportMessagesDAOImpl, or to the user DAO with a different object.

The plain-notification test already polls until the alert's triggeredStateEventInfoCache reads "[]" before it inserts the next event. The policy id 'TEST-PLAIN' is written into that SQL. The frequency test needs the same wait, so I'll pull it out into a helper that takes the policy id as a bind parameter. I'll keep the comment explaining why the wait is needed, and the plain test will call the helper.

For support events I'll extend the AND test instead of writing a separate one. LOG-T-0012 goes in through the support DAO as SUPPORT_ALERT, so the AND condition now depends on a support event being evaluated. I'll also insert LOG-S-0001, which probably has no policy, and assert it shows up in neither notifications nor support_notifications. Summing the two counts covers both tables in one assertion. The test name should say a support event is involved. One edge case: the negative check runs after TEST-AND has triggered, and by then LOG-S-0001 has had at least the 4 s sleep plus the trigger wait to be processed. That gives reasonable confidence the absence is real and not just processing lag.

For per-object counting I'll send LOG-T-0051 for pool1 and pool2. Then I'll wait until there are two TEST-GROUP alert rows, sleep briefly, and check that both are CLEARED. That way a single event per object does not reach the threshold. One more pool1 event should give pool1 TRIGGERED and pool2 still CLEARED. Ordering the query by the concatenated string makes the list comparison deterministic.

For the notification frequency limit I'll send LOG-T-0061 and wait for one TRIGGERED notification on TEST-FREQUENCY. Next I wait for the notification update and record lastStateCondMetTimeInMs. After a second event, I wait until that timestamp has moved forward, which proves the second event was evaluated. After a short sleep I assert there is still exactly one TRIGGERED notification. Without the advance check, the test could pass only because the second event had not been processed yet. These tests rely on TEST-GROUP and TEST-FREQUENCY policies and on LOG-T-0051 and LOG-T-0061 mappings existing in the test policy data. That still needs a look, and the policies may have to be added there. The test also needs Arrays imported if it is not already.